The night-light settings screen cannot turn light sensing off. The light switch is never loaded from the robot's saved settings, and saving always sends light sensing as on. Users need their light-sensing choice to be read, shown, saved and kept.

In LightSetActivity, the save path always puts true for light_tri, whatever the switch shows. body_tri comes from isBodyTri. On load, after off_delay is applied, the code calls getBooleanValue on "light_tri" and discards the result. Only swichIV2 is set from body_tri, so swichIV keeps its initial selected state. The fix is to send the light switch's state, isLightTri, instead of the constant. On load, swichIV should be set from light_tri the same way swichIV2 is set from body_tri. The early return when tri_type is missing stays, so the delay is still applied without it. I also need to check that isLightTri exists and follows clicks on itemrl1, the way isBodyTri follows itemrl2.

The current test clicks itemrl2 and asserts that swichIV2 is selected after reopening. That never checks the light switch at all. It should instead click itemrl1, which turns light sensing off while body sensing stays off. It should pick 3 minutes, then reopen the screen and assert that neither swichIV nor swichIV2 is selected. That shows a false light_tri makes the round trip. assertFalse is probably already imported in that test file.